PlaylistRepositoryImpl stores a channel filter that nothing ever reads. The stored state suggests filtering is in effect when it is not, and it adds clutter. Stop keeping it. Callers of setFilter should keep working, and lookups by id should behave as before.

Today setFilter writes its argument into a public MutableStateFlow called filterFlow, documented as the current channel filter, where null means none. Inside the class, nothing reads that flow. getById goes straight to the dao. I still need to search the project to confirm that no other code collects filterFlow before I drop it. The flow is typed on the implementation class and not on the interface, so any consumer would have to downcast, which is probably why none exists.

I keep setFilter as an empty override instead of removing it, because the interface still declares it and callers depend on it. A short comment will explain that the body is empty on purpose. Removing the MutableStateFlow import goes along with this. A test only needs to show that calling setFilter with a value or with null does not throw and does not change what getById returns.